The local album test for a folder that contains a broken picture never checks that deleting files tells the rest of the app. After delete it only checks that the files are gone and the grid has shrunk. If the "localmedia_delmedia" broadcast stops going out, other screens can keep showing media that no longer exists, and the test stays green. A few assertions are also clumsier than they need to be. I want the test to pin the delete broadcast and read more plainly.

At the moment the broken-picture album test waits until the adapter's brokenPicList contains the broken file. It then checks that grid.getAdapter().getCount() is 4 and runs through share, info and delete. After the custom dialog's positive button is clicked, it waits for the adapter count to reach 2. Then it asserts that the files no longer exist and that the collects count is zero. Nothing checks that the view announces the deletion, and other parts of the app probably rely on that announcement to refresh their lists.

I'll add an assertion once the grid has shrunk. It reads the application's recorded broadcast intents through shadowOf(RuntimeEnvironment.getApplication()) and expects at least one with the action "localmedia_delmedia". I'm matching with anyMatch rather than checking the last intent, because the app may send other broadcasts around the same time. The check goes after the waitFor, since by then the delete has finished and the intent should already be recorded. RuntimeEnvironment probably needs an import if the file doesn't already have one.

While I'm in this test, I'll read counts from grid.getCount() rather than going through getAdapter(). The assertNotNull before the info dialog's title check adds nothing, because shadowOf on a null dialog fails anyway, so I'll drop it. In the tap-to-hide test, the assertEquals(…, true) over GONE-or-INVISIBLE becomes assertNotEquals(View.VISIBLE, …), which means the same thing and gives a clearer failure message. That swaps the assertNotNull import for assertNotEquals. None of this changes what the tests exercise apart from the new broadcast check.